Our view models and factories do their constructor null checks through k71.i, a helper from the Google Mobile Ads internal package. That ties basic parameter validation to an unrelated ad SDK's internals. The checks should rely on a dependable, standard null-check facility instead.

Right now ProfilePicSelectionViewModel calls k71.i on repo and appOpenAdType right after super(repo, appOpenAdType). It is unclear what that method guarantees, and it lives in com.google.android.gms.internal.ads, a package that is not a public API and could change in any ads library update. The same pattern appears in BaseViewModel, SearchViewModel, ProfilePicViewModel, AvatarViewModel and the factories, including their create/c methods that check modelClass. So this is a sweep, not a one-file fix.

Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) shape and clearly throws on null, so each call swaps in directly with the parameter names unchanged. Writing checks by hand with Objects.requireNonNull would also work, but it would change the exception message. Where the ads import is still needed, as for ok in AvatarViewModelFactory and ProfilePicViewModelFactory, it has to stay. A test should pin down that passing null for repo or appOpenAdType fails before any field is assigned, and that the message names the parameter.